When a preference getter or setter in SerialVersionPref gets a NewsFeature it has no mapping for, it throws an exception whose type, c_2, is unclear. Crash reports and stack traces for these cases are hard to read. The same unclear exception is thrown across many exhaustive enum switches in the app. Unsupported cases should fail with the standard Kotlin exception for an unmatched `when` branch, so failures are clear and consistent across the codebase.

SerialVersionPref keeps the latest and used news versions. Each accessor and mutator switches on WhenMappings.$EnumSwitchMapping$0 for the NewsFeature ordinal and handles only the value mapped to 1. The getters read "news_latest_version" or "news_used_version" and default to null when nothing is stored. The two setters check the mapping before putting anything, so an unsupported feature throws and leaves the preference file unchanged. In all four fall-through cases the code does `throw new c_2()`, imported from y1, and that class name tells a reader nothing. I am replacing it with kotlin.NoWhenBranchMatchedException, which states the intent: no branch of an exhaustive when matched. The related files (RouteRulesKt, CommuterFarePagerAdapter, FareTabConfigurator, the RouteOrderLabels classes, MapFontSizeKt, PoiItemUiModel, RecommendedTextColorMapper, WalkSpeedViewIds) get the same swap. Several of them also replace d0_2.S null checks with Intrinsics.checkNotNullParameter.

I am not adding a custom exception or a logged fallback value, because the rest of the codebase is moving to the standard Kotlin type. Behaviour should stay the same apart from the exception class: the control flow is untouched, and the setters still throw before putString, so nothing partial is written. Other callers that catch or refer to c_2 still need a look, because an explicit catch of that type would stop matching. A test should check that the supported feature reads and writes both keys, with null returned when they are unset. It should also check that an unsupported NewsFeature, if one exists, throws NoWhenBranchMatchedException and leaves the stored values unchanged.